When a user changes their profile picture on the edit-profile screen, the avatar the server ends up storing is probably named after the current session token. A session token has no business in a stored file name, which outlives the session and travels wherever the avatar link goes. The avatar should still upload and be saved as a `.jpg`, under a name with no part of the token in it. The edit-profile checks should cover this flow, not only nickname editing.

The edit-profile tests cover nicknames today: one is saved to the server and shown again, and an empty one is refused. Nothing covers the avatar path. That path is tapping `ivHeader`, choosing `takePhoto` in the dialog that opens, and getting a photo back. The upload code probably builds the file name from `UserCache.token`, perhaps to make it unique. That puts the token in the avatar name stored on the server. I still need to read the upload code to confirm exactly where the name is built and pick a replacement that stays unique, such as a timestamp or a random id.

I want the test to check the result end to end rather than call a naming helper directly. After the flow runs, it reads the avatar back through `ApiManager.userApi.getUserInfo()`, which is what a real client would see. The test logs in and opens `edit_user_info`. It taps the header and then the take-photo button on `ShadowDialog.getLatestDialog()`. It grabs the next started activity as the camera request and answers it with `RESULT_OK`. The answer carries a temp `.jpg` under `extra_photo_list`, so the screen has a real file to upload. The upload is asynchronous, probably with a compress or crop step before it, so the test settles a few times before reading the profile back.

The test pins down two things. The stored name still ends in `.jpg`, so renaming must not drop the extension. The name does not contain `UserCache.token`. I'll also extend the class comment so it mentions the avatar upload. If the picker's result key or the dialog's layout differs from what the test assumes, I'll adjust the test to match the real flow rather than change the app to fit the test.